The wallpaper engine and wallpaper service base classes are abstract, so the wallpaper cannot run unless some app-specific subclass supplies the renderer, engine and resource hooks. The shared core should work on its own as a usable jellyfish wallpaper, with default behaviour.

Today E3dEngine is abstract, and so is createJellyFishRenderer. E3dWallpaperService is abstract too, and so are createResource, destroyResource and createEngine. Nothing can be instantiated until a subclass fills those in. The JellyFishRenderer constructor takes a Context and a GLSurfaceInterface, and the engine already holds wallpaperService and glView. That means a sensible default is easy: build the renderer from wallpaperService.getApplicationContext() and glView. I am making both classes concrete. createEngine returns a new E3dEngine(this), and the resource hooks become empty.

I keep the methods protected and overridable rather than removing them, so any existing subclasses still work. The renderer should be created only after glView exists, because it is passed in directly. I need to check where createJellyFishRenderer is called relative to glView's construction. A test should instantiate the service, call createEngine, and confirm the engine gets a non-null renderer tied to the application context.